In the social share sheet, tapping the "add to blacklist" entry in the more row saves the shared content to the phone instead of opening the blacklist confirmation. Tapping it should open the blacklist dialog, and the sheet should close only when that dialog finishes. Separately, opening the share sheet from a context that is not an Activity crashes. It should open without crashing.

When isPullBlackVisible is set, the more row gets an entry with the report icon and the base_add_black_list label, but it is built with the saveLocal code. The click handler switches on that code, so the entry falls into the saveLocal branch and calls ShareToolManager.instance.saveToPhone. I will build the entry with pullBlack so its intent is clear. Going by how the codes seem to be laid out, pullBlack probably has the same value as saveLocal, so a new branch in the when would never be reached ahead of saveLocal. Renumbering the constants could break other code that relies on them, so I won't do that. Instead I keep a reference to the entry in a pullBlackItem field and check identity inside the saveLocal branch. If the tapped item is that instance, I call showBlackListDialog with shareData and return false, so the handler does not close the sheet; the dialog's own callbacks should do that. I still need to check that those callbacks actually close it. The real save-local entry, a different instance, keeps its behaviour.

The launch helper casts context to Activity with a hard cast before overridePendingTransition. With any other context that cast throws. A safe cast that skips the transition fixes this. Tests should check that the blacklist entry opens the dialog and does not save, that save-local still saves, and that launching with a non-Activity context does not crash.